The dating "liked me" users fragment is built against an older base dialog and view model API. Its hook method names, the way it attaches the card dialog to the child fragment manager, and the call that loads liked-me users no longer match the shared base class and view model that the rest of the app is moving to. The fragment needs to compile and behave as before against the current base dialog contract and view model. That means the same grid, the same card dialog refresh callback and the same reload path, so it stays in step with the sibling dating and registration screens.

Right now DatingUsersFragment extends BaseBindingDialog and overrides setupListeners, setupRecyclerView, setupAdapterAndDialog and observeViewModels. It hooks the card dialog in with attach(childFragmentManager), and reloadUsers calls listViewModel.loadMyLikedMeUsers(). The shared base and view model are moving to initListeners, initViews, initArguments and initObservers, with setFragmentManager on dialogs and getMyLikedMeUsers on the view model. DatingUsersFragment2 and the review status fragments are getting the same renames, so this fragment has to follow or it stops compiling.

I keep the class declaration as it is and alias the import, BaseDeslaDialog as BaseBindingDialog. The other option is renaming the supertype everywhere in the file. The alias keeps the change small, but the name is slightly misleading, and the direct name that DatingUsersFragment2 uses would be clearer later on. Apart from attach becoming setFragmentManager in initArguments, each hook is a straight rename with the same body, so the adapter creation, the grid with its spacing decoration and the liked-me observer stay as they are.

The main risk is ordering. initListeners reads the lateinit datingUserCardDialog, which is assigned in what becomes initArguments, and the comment about needing setupAdapterAndDialog first has to be updated to the new name. I still need to check that the new base calls initArguments before initListeners. If it doesn't, the first open throws. The getBaseActivity()!! in initViews still throws when the fragment is detached. A test should open the fragment and check three things: no exception from the lateinit, the grid is populated, and a card dialog refresh or swipe leads to getMyLikedMeUsers being called again.